Several screens send requests with an empty parameter map (the emergency contact list, the one-tap alarm, the charter service phone, and similar calls in other activities and fragments). The map is written without type arguments, which the Kotlin compiler probably cannot infer or resolve cleanly. These calls should compile without ambiguity and keep sending the same empty request bodies.

In this activity, `getSosConnectList`, `callPoliceNet` and `getServicePhone` all call `postData` with a bare `HashMap()`. That expression has no elements and no declared type, so its key and value types have to come from the parameter type of `postData`. This probably stops working if `postData` is overloaded or generic over the map type, or if the compiler tightens its inference. I still need to check the exact declaration, but I expect the parameter to be a map of `String` to `Any`. I could add a typed helper for an empty parameter map. Writing `HashMap<String, Any>()` at each call site is smaller, though, needs no new API, and reads the same everywhere.

The same bare `HashMap()` appears in many other places: `PlatformInfoActivity`, `MyPhoneActivity`, `ShowAgreementActivity`, `SplashActivity`, `LauncherActivity`, `FragmentHomeMenu`, `HelpCenterActivity` and `MainNewActivity`. I will fix all of them together so none is left behind. Runtime behavior does not change, because each request still posts an empty map. The useful check is a full compile of every module that makes these calls. After that, a quick smoke test of one or two endpoints should confirm the empty body is still accepted.